In FLog's setup, the local variable holding the log directory is named mLogFile. The "m" prefix suggests a member field, and "File" suggests a single log file. Both are misleading next to the mLogDir field. Rename the local so it clearly names the directory, with no change in behavior.

The setup code builds mLogDir from the external files dir plus "/zglogs". It wraps that path in a local File called mLogFile, creates it with mkdirs if it is missing, and throws IllegalStateException if creation fails or the directory is not writable. The name is wrong on two counts. The "m" prefix is the member-field convention, so a reader may think it is a field, perhaps one that lives alongside mLogDir. And it refers to a directory, not a log file. That confusion matters in a logging class, where there may well be real log-file objects later in the method.

I'll rename the local to logDirectory and update every use: the exists check, mkdirs, canWrite, and getAbsolutePath in the error message. I won't promote it to a field or reuse mLogDir, because only the path string needs to persist. The exception messages and control flow stay exactly as they are. No test change is needed beyond confirming that the existing initialization still creates the directory and reports an unwritable one with the same message.